The "more" popup menu on the map opens below the "more" button. That button sits at the bottom of the screen, so the menu lands mostly off-screen or in the wrong place. The menu should open above the button, with its right edge aligned to the button's right edge.

In MoreFounction the popup is shown with TOP|RIGHT gravity. xPos is screenWidth minus anchorRect.right, which aligns the popup's right edge with the anchor, and that part is correct. yPos, however, is anchorRect.top + rootHeight - IconHeight. With an anchor top of 1500, a rootHeight of 600 and an icon height of 100, that gives 2000, which pushes the popup down past the bottom-anchored button. The doc comment also says "below". I am flipping the sign so that yPos = anchorRect.top - rootHeight + IconHeight. The same example then gives 1000, so the popup sits above the anchor and still overlaps it by the icon height, as the overlap originally intended. I am also changing the comment to say "above".

A test should open the menu from R.id.morebt and check that the popup window's layout y is less than the button's on-screen top. A y that goes negative on short screens probably needs a look, but I am not handling it here.